The search adapter for hot games uses parameter names that have nothing to do with what they hold. The clicked game bean is called `multiselecLessonBean`, and the card view that serves as the inflation context is called `holderCardView`. Anyone reading or hooking into the adapter's click callback is misled. The names should describe the values plainly, and behaviour must not change.

Right now `getView` takes a `TradingCircle_HolderCardView` named `holderCardView` and uses it only to get a context for `LayoutInflater`. It inflates `tradingcircle_mohu` with a null parent, so the layout root's own layout params are not applied here, and whatever adds the view decides its size. `setItem` binds a `TradingCircle_QryHotGameBean` called `multiselecLessonBean`. It writes the game name into `tvGameName` and attaches a lambda that passes that same bean to `onBackClickListener1.onItem`. The `OnBackClickListener.onItem` parameter has the same misleading name. These are lesson and multiselect names on a hot-game search adapter, and that makes the code harder to follow than it needs to be.

I am renaming the bean parameter to `item` in the interface and in `setItem`, and the card view to `parent` in `getView`. Parameter names in Java are not part of a method's signature, so implementers of `OnBackClickListener` and callers of the overrides need no changes. The logic stays exactly as it is. That includes the null-parent inflate, the lambda capturing the bound bean so that a rebind replaces the listener, and the existing caveat that a missing `tvGameName` would throw. Renaming `onBackClickListener1` or the unrelated fields would reach further, so I am leaving them alone. No new behaviour needs testing. The existing behaviour still holds: a tap reports the bean most recently bound to that view.